Calling reload() on the conversation list fragment appends matched rows to conversationGroups without clearing it first. Each reload therefore duplicates the conversations already listed. A reload should rebuild the list from scratch, as handlerConversationGroup already does, so each conversation appears once.

Right now reload() fetches the conversation list from RongIMClient and appends matched rows onto conversationGroups. Whatever was there from an earlier call stays, so repeated reloads stack copies of the same conversations. Its own doc comment admits it appends without clearing. handlerConversationGroup, by contrast, clears and rebuilds the list. The simplest fix is to clear conversationGroups at the very start of reload(), before the client call, so every path through the method starts from an empty list. That includes the null-or-empty list and no-match cases that show the empty view. I'm not trying to dedupe individual rows instead, because a full rebuild is what the sibling method already does and is easier to reason about.

Both doc comments need updating: reload's to say it clears first, and handlerConversationGroup's "Unlike reload" should become "Like reload." A test should call reload() twice against the same conversation list and check that conversationGroups holds each match exactly once. It should also check that a reload returning no matches leaves the list empty.